The image-loading callback that shows a bitmap in an ImageView uses vague parameter names like paramHelloNewYearActivity, paramImageView and paramBitmap. They make the code hard to read and review. Its parameters should carry plain, descriptive names, matching the other loader callbacks, with no change in behaviour.

Right now ImageViewBitmapCallback takes paramHelloNewYearActivity and paramImageView in its constructor and stores them in the activity and imageView fields. onLoaded(Bitmap paramBitmap, ImageTask paramImageTask) posts an ImageScaleRunnable built from this and paramBitmap to the UI thread. The prefixed names add nothing the types don't already say. I'll rename the constructor arguments to activity and imageView so they mirror the fields, and use this.activity and this.imageView to keep the assignments unambiguous. In onLoaded the names become bitmap and task, and the runnable receives bitmap. The task argument stays unused, as it is today.

The same renaming runs through the sibling callbacks (the normal and pressed drawable callbacks, BitmapLoadListener) and ImageScaleRunnable, so the naming reads the same throughout. Field names, signatures' types and onFailed stay as they are, so no callers need to change. Behaviour is identical, and existing behaviour checks should simply still pass.